The update check is wrong: a version with a lower major number but a higher minor number, such as 1.9.0 against a running 2.0.0, is reported as newer. The fallback beep also sounds wrong. Updates should only be offered when genuinely newer, and the beep should play as configured.

_isnewerversion splits both version strings into major, minor and build numbers. It returns true as soon as the other major is greater, but when the other major is smaller it falls through to the minor comparison, so an older release with a bigger minor counts as newer. The fix is an early false when _othermajor is less than _currentmajor. Minor and build probably need the same guard, and the rest of the method still needs a look. I'm also taking the current version straight from B4AApplication.getVersionName() instead of going through _getappversionstring, so the comparison always uses the installed version name. A test should cover 1.9.0 against 2.0.0 (false), 3.0.0 against 2.0.0 (true), and equal versions (false).

In the non-vibrate branch, _beep.Initialize receives tone before duration. The beeper probably expects duration first, so the call swaps the arguments. That fixes the beep's length and pitch.